The feed adapter still binds the app-user comment block through the old comment binder type and its opaque `a(...)` method. Other feed code, such as the details screen and the adapter config, now builds the newer user binder. The adapter needs to accept that binder so the comment rows keep rendering.

Right now FeedItemAdapter keeps a public `appUserCommentBinder` field typed as AppUserCommentBinder, imported from the `feedui` package. In the app-user comment row branch it hides the heart and line views. It then calls `appUserCommentBinder.a(holder.appUserCommentBlock, user, data)`, passing the raw position and not the index into the user list. FeedDetailsActivity now constructs a FeedUserBinder2 from `app.feed.ui`, and FeedAdapterConfig's `touchHelper` field is retyped to FeedUserBinder2. So the adapter's field type no longer matches what callers provide.

The plan is to retype the field to FeedUserBinder2, swap the import, and call its `bind` method with the same three arguments. I want no adapter or wrapper around the old class, because that would keep two binder types alive. The argument order and the raw-position behaviour have to stay as they are. I still need to check that the constructor assigns the field from a FeedUserBinder2 source, probably the config. I also need to confirm that `bind`'s signature accepts the block view, the user and the data. A test should bind the comment row and check that the block is populated and that heart and line stay hidden.